The shared camera field on the game base class is misspelled "dafaultCamera". Every screen, transition and test that reaches the default camera has to repeat the typo. It should read "defaultCamera" so the API is easy to find and reads correctly for anyone writing a new screen.

Today GLGame declares a public Camera2D named dafaultCamera. It is assigned once, in the surface-change callback, when screen is still null, just before getStartScreen runs. Screens and transitions then read it straight from the game object. Nothing is wrong with the behaviour; the name is simply misspelled, and because the field is public the misspelling has spread to every caller. I could add a correctly named accessor and keep the old field. That would leave two names for one camera, though, so I'll rename the field itself and keep the assignment exactly where it is.

Since it's a public field, every reader has to change at the same time. That includes MainMenuScreen, HowToPlayScreen, the choose screens, PickFromDeckScreen, GameScreen, LoadingScreen, ScreenTransitionGL, and the tests that read the camera and check isShaking. Any other callers probably still need a search across the project. The compiler will catch any I miss. The existing transition and shaking tests should keep passing once they use the new name.